The leaderboard results code is hard to read and easy to misuse because its own model types carry names that say nothing about what they hold. The object that carries a leaderboard status and an optional page of entries is named like a network error. The page and entry types are named like other error types. Anyone reading the status handling sees what look like exceptions being returned as successful results. We want these three leaderboard types to have descriptive names, with every place that builds them updated to match, and no change in behaviour.

Today the helpers in LeaderboardUtils all build and return `com.netflix.nfgsdk.internal.leaderboard.a.NetworkError`. `tryResolve` wraps `resolve`, logs the result, and turns an ApolloException into ERROR_INTERNAL. Any other exception reaches the caller unchanged. `resolve` picks a branch from the GraphQL typename. On one branch it runs the builder lambda. On another it returns ERROR_UNKNOWN_LEADERBOARD. Anything else, a null typename included, is logged and becomes ERROR_UNKNOWN. `buildResult` wraps a page object called `leaderboard.a.JSONException` with status OK. The entry mapping creates `leaderboard.a.AuthFailureError` for each item whose typename matches.

The real meaning is a response holding a status and a page, a page of entries, and a single entry. The names hide all of that. They are also confusing in a file that already works with VolleyError and ApolloException. A reader sees `NetworkError(LeaderboardStatus.OK, JSONException(...))` and reasonably thinks an error is being built. The fix is to give the types names that say what they are: LeaderboardEntriesResponse, LeaderboardPageImpl and LeaderboardEntryImpl.

I could use import aliases, which is how the messaging service file handles some of its unclear names. But an alias only helps the one file that declares it. Every other caller would still see the old names, and the declarations would stay misleading. Renaming the classes fixes every caller. In this file I keep the fully qualified form the code already uses, so the only change is the simple name. I am leaving the other unclear calls here, such as `type?.ParseError()`, `resourceInfo?.JSONException()` and the typename lookups on `resetState` and `addPendingContexts`, as they are. They belong to other types, and renaming them would widen this change a lot.

No behaviour should move. The constructor arguments stay the same: status first, then the page built from the same three `resourceInfo` calls. If the resource info is missing, the first two page fields are still null, both flags still default to false, and the status still reads OK. The builder lambda still runs only on the matching typename branch, so entries are never mapped otherwise. A null typename still falls into the unknown branch. The entry-not-found and unknown paths in the earlier `when` keep their statuses. Only the type they build changes.

Beyond this file, the three class declarations in the leaderboard package need renaming. Every other reference needs the same update. There are probably callers that receive the response type from these helpers, such as the public leaderboard API and its callbacks. I still need to search the whole project for the old qualified names. Because the old simple names match common error class names, a plain text search will be noisy. I should search on the package path instead.

Tests should pin down that nothing changed. The matching typename gives an OK response whose page fields come from the resource info. The unknown-leaderboard typename gives ERROR_UNKNOWN_LEADERBOARD. Any other typename, or a null one, gives ERROR_UNKNOWN. The entry-not-found typename gives ERROR_ENTRY_NOT_FOUND. An ApolloException raised while resolving gives ERROR_INTERNAL, and other exceptions still propagate. Missing resource info gives null fields, false flags and status OK. Entries are created only for items whose typename matches. If these tests compile against the new names and pass, the rename is complete for this path.